The start test only checks that the notice popup request (PITRMPOP) goes out after login. It never checks that the popup form actually appears or shows the notice text. The popup's content field should display the notice body, and the test should prove it does.

The start test today waits only for a PITRMPOP request to reach the fake server. That says nothing about whether TR150001 opens or what its opContent object shows. The form's load behaviour comes from the hook string in axForm.runHooks. There, @set:OBJ puts the whole source value into the target AxisForm. A notice record is a comma-separated row, something like a path, a date, a time, a flag and then the text. Setting the whole row would put the path and date into opContent.

I am extending @set to take an optional field index N. The value is split on commas into at most N+1 pieces, so the last piece keeps any commas inside the text, and the N-th piece is used. If N is past the last field, the result is empty. A null value passes through unchanged. The hook string for TR150001 probably still needs a look so that it uses the right index. The test seeds one notice through run.server.state().addNotice, waits for TR150001 to exist, and asserts that the trimmed opContent data is exactly the notice text.